On the multi-following scoreboard screen, the pager and the bottom navigation are not connected. Tapping the Scores or Board item does not switch pages. A page created after the room's game has arrived also stays blank until the next update. Both should behave the way the regular scoreboard does.

ViewPagerWithBottomNavigationView already declares a lateinit navigationIds array. Nothing in this view sets it, and the view offers no way to give its pager an adapter or a menu to its navigation. So the multi-following fragment cannot wire up its RemoteFragmentAdapter. I'm adding a single entry point that takes the adapter, a menu resource and an array of (page position, item id) pairs. It stores the pairs, inflates the menu, attaches the adapter, and sets an item-selected listener. That listener looks up the tapped id and calls setCurrentItem with smooth scrolling. An id with no matching pair is ignored, but the selection is still accepted. Keeping the joining inside the view should let other screens reuse it, instead of each fragment reaching into the binding.

Syncing the other direction, where a swipe updates the selected item, probably still needs a look. In the fragment, I call setAdapter with pages 0 and 1 mapped to action_scores and action_board. I also register child-fragment lifecycle callbacks so a newly created page view redraws from presenter.game. A test should tap each item and assert the pager's current item.